The callbacks in EqualizerToneFragment still carry throwaway names. onProgressChanged takes its progress and user flag as "i" and "z". The computed 0..1 value is called "f" in one handler and "processUI" in the other. The tempo and pitch branches each hold a single-use local named soundEffectTempo or soundEffectTempo2. This makes the handlers harder to read and review than the other music fragments, which are getting the same cleanup. I want clear, consistent names in these handlers and no leftover single-use locals, with no change to what any bar does.

Right now onRotateProgress divides the step position by rotateStepBar.getMax() into a local "f". It passes that to setBalance or setSimpleRate depending on which bar fired, and ignores other bars. onProgressChanged only acts when the third argument is true. It computes the same kind of fraction into "processUI". For tempoSeek it fetches the TempoEffect into a local and calls setTempoPitch with the new fraction and the current pitch. For pitchSeek it does the mirror: current tempo, new fraction. volumeSeek goes to AudioEngine.setVolume and amplifierSeek to setAmplifier(…, true). None of that logic needs to change. The trouble is only that the names say nothing.

I'll name the listener parameters progress and fromUser, which says exactly what the existing comment describes. I'll call the computed value fraction in both handlers, so the two read the same. The TempoEffect locals are each used once, so I'll inline getTempoEffect().getPitch() and getTempoEffect().getTempo() into the setTempoPitch calls. That also drops the awkward "2" suffix. Inlining moves the read of the current effect after the receiver's getInstance() call, but keeps the same single read of the current effect per branch, so the value handed to setTempoPitch is unchanged. I'm not pulling the shared fraction or getInstance() call into a helper. It's a small listener, and a rename pass shouldn't reshape it.

The other fragments get matching cleanup. In MainControlFragment2 that means parameter renames, dropping the redundant Music casts, and dropping the ViewGroup cast on the null inflate root along with its import. In MainControlFragment and FullLyricFragment it means consistent names on the onSlideStateChanged and onPlayModeChanged overrides. There is no behavior to test beyond confirming it's identical. A test should check that a user drag on tempoSeek preserves the current pitch and vice versa. It should also check that programmatic progress (fromUser false) writes nothing, and that the balance and sample-rate bars get progress divided by max.